The step-count DAO for Fit_Cloud_Steps_Table, like its sibling DAOs, is written against a base class, database, statement and property types whose names are unclear, such as l.a.a.a_2, g_2 and c_2. Its methods are single letters told apart only by their parameter types. This makes the mapping hard to read and review, and ties it to an API that is not the standard greenDAO one. The DAO should work against the public greenDAO API, with the same table layout, nullability and value handling, so it can be maintained like any ordinary greenDAO DAO.

The class extends l.a.a.a_2 with FitCloudSteps and a Long key. It receives an l.a.a.j.a_2 config, and createTable and dropTable run SQL through an l.a.a.h.a_2 whose execute method is simply a. There are two bind overloads, both named a: one takes an SQLiteStatement and one takes c_2. On c_2, the bind calls are all a as well, whether the value is a Long, Integer, Boolean-as-long, Float or String. Key reading is b, entity reading is a, key update after insert is a, and key lookup is d. Properties are built with g_2. The logic underneath is the usual greenDAO mapping: 18 columns, _id autoincrement, every other column nullable, bind position equal to column index plus one, and cursor offset plus index on read.

I think the real need is to make those intentions explicit by moving onto greenDAO's named types: AbstractDao, DaoConfig, Database, DatabaseStatement and Property. Once the overloads have names, the type each column binds as becomes visible. Integers and booleans use bindLong, the Float distance and calorie use bindDouble, and text uses bindString. That matches the INTEGER, REAL and TEXT intent without changing what is stored. The booleans still go in as 1L or 0L.

I could keep the current base class and only add wrapper methods or comments, but that leaves two vocabularies in play. The SQLiteStatement bind overload shows the class already follows greenDAO's contract, so renaming it to bindValues and mapping the others to execSQL, clearBindings, readKey, readEntity, updateKeyAfterInsert and getKey is a direct fit. AbstractDao also declares members that the current class does not implement under any name I can see. These are the in-place readEntity(Cursor, entity, offset), hasKey and isEntityUpdateable, and I have to supply them. The in-place reader must follow the same offsets and null handling as the constructor-based one, including reading booleans as getShort(...) != 0, so that any non-zero value still means true. hasKey should return true only when getId() is non-null, matching getKey, which returns null for an id that was never set. isEntityUpdateable returns true because the entity has setters for every field.

On edge cases, a null id must stay unbound so autoincrement assigns it, and updateKeyAfterInsert then writes the row id back. Null fields remain unbound after clearBindings, which still runs first in both bind methods. Float values go through bindDouble, so a read back through getFloat may show small precision differences, as before. The table name literal must keep matching TABLENAME.

The same conversion clearly applies to CRREPAStepsDao, Steps2503Dao and FitCloudHRDao, and probably to the remaining DAOs. DaoSession, DaoMaster and any code that calls the old letter-named methods, such as d(...) for keys or queries built on g_2 properties, still need a look and must move to the named equivalents. The build also needs the greenDAO dependency available.

A test should insert a FitCloudSteps with every field set and one with only some set, then load both back. It should check that the id is assigned, that nulls survive, that booleans and floats round-trip, and that the two readEntity forms produce equal entities from the same cursor row. It should also cover hasKey for new and saved entities, and check that createTable and dropTable with their IF [NOT] EXISTS flags can run twice without error.